The account-info screen still talks to the old account layer: it reads the logged-in user through the old account manager and model. Everywhere else in the app that layer is being replaced by the session-based user model, and the screens that read the current user are moving with it. Once the old classes go away, this screen would no longer build, and until then it may show data from a different source than the rest of the app. It should load, refresh and display the current user's avatar, nickname, phone number and sex through the same session-based user as other screens, with no visible change in behaviour.

Right now loadUserInfo takes the user from AccountManager.getInstance().getAccount() into an Account field. It then passes that same account to GetUserInfoHttpAction to fetch fresh data. refreshUserInfo reads the avatar from getAvatarResId(), the name and sex from getUserEntity(), and the phone from getPhone(). The sibling screens (PersonalCenterActivity, CreateOrderActivity, AppraiseActivity, BaseActivity) now get the user from SessionManager.getInstance().getUser() as a UserAccount. So this activity is the odd one out and depends on a package that is going away.

I'm keeping this a straight port rather than restructuring the screen. The field becomes UserAccount, and both places that read the current user use SessionManager.getInstance().getUser(). The accessors map across: avatar to getSexImageResource(), entity to getEntity(), phone to getMobileno(). GetUserInfoHttpAction already takes a UserAccount in PersonalCenterActivity, so passing the session user here should be fine. The control flow stays the same: the null guard on user, the empty-name check that falls back to the hint colour and usernameisoptional text, and the sex values 1 and 2 selecting the male or female button. Rewriting that logic isn't part of this job. The name getSexImageResource suggests the avatar is chosen by sex, as before, but I should confirm it returns a valid drawable when sex is unset. I should also confirm getMobileno() returns the same phone string that getPhone() did.

The null path matters. If no one is logged in, getUser() presumably returns null, the way BaseActivity's startIntentOrLogin check relies on. refreshUserInfo skips in that case, but the HTTP action would still be built with null, the same as today. A test should open the screen with a logged-in session and check that the nickname, hint fallback, phone and sex radio match the session user. It should also check that the refresh after the server response still fills in these fields.